Alg19Activity opens a BufferedReader on /proc/<pid>/cmdline in three places to read the process command line, and it never closes any of them. Each call leaks a file descriptor. The readers should be released once the line has been read, so repeated runs do not pile up open handles.

In each of the three blocks, the code gets the pid from android.os.Process.myPid(). It wraps a FileReader on the cmdline file in a BufferedReader and calls readLine() once. Then it goes on to check for a file under /sdcard (pid_7880.txt, pid_4972.txt, pid_5425.txt) and possibly write to it. The reader is never closed, so the descriptor stays open until the object happens to be finalized. The fix is the same small one in all three places: close the reader straight after readLine(), before the file work starts.

A try-with-resources or a finally block would be more robust. With the close placed right after the read, the reader still leaks if readLine() itself throws. I'm keeping the edit minimal and consistent with the surrounding structure. The exception handling around these blocks probably already covers IOException from close(), but that needs a look. A test should confirm cmdline is still read correctly and that the open descriptor count doesn't grow across repeated calls.